The account web bridge still calls the old ad-loading class and the old SDK manager for logout, for reading the WeChat app id, and for playing video and reward-video ads. Other code in the project has moved to the renamed ad helper and the QfqSdkManager login manager. Until this bridge follows, it is out of step with those callers and probably won't build. Its behaviour towards web pages should stay exactly as it is.

WebAccountBridge imports AdLauncher from ads.loader and SdkManager from app.sdk.core.login. It uses SdkManager.getInstance() for logout, where the auto-login flag is "1".equals(isAutoLogin), and for getWeChatAppId(appContext) before WeChat auth. It uses AdLauncher.loadVideoAd and AdLauncher.loadRewardVideo with an AdDismissListener. The other bridges (WebJsBridge, RedPacketJsBridge) and the fragments and dialogs are being moved to AdHelper in the same ads.loader package and to QfqSdkManager in allatro.sjxvdfs7.eaxbf8.login. That package name is unclear, but it is where the shared manager lives now. RedPacketJsBridge extends this class, so the two should agree on which manager they use.

The job is a straight rename. I swap the two imports and the call sites and keep the arguments, the empty-app-id toast and the dismiss-flag handling exactly as they are. I assume QfqSdkManager keeps logout(Activity, boolean) and getWeChatAppId(Context), and that AdHelper keeps loadVideoAd and loadRewardVideo with the same parameters and accepts AdDismissListener. Those signatures still need a check, because elsewhere some config getters changed name (isTestEnv, isPrivacyCheckRequired). If there are other references to the old classes, they should be found with a search. The main check is that the project compiles. A smoke test should confirm that logout, WeChat login with an empty app id, and both ad calls still reach the right methods and invoke the dismiss callbacks.